The typed navigation destinations currently return a nullable args object from both `argsFrom` overloads, the one taking a `SavedStateHandle` and the one taking a `Bundle`. When a mandatory argument is missing, they report the problem and then quietly hand back null. Every screen therefore has to deal with args that should never be absent, and a missing argument can slip through as a silent null instead of a clear failure. Destinations such as `ClockInResolverDestination` should promise non-null args. A missing mandatory argument should end parsing at the point it is reported, so callers no longer need null handling.

In `ClockInResolverDestination`, both `argsFrom` overloads read shiftId, shiftUuid, pin, latitude and longitude one at a time. Each read uses an elvis into `run`, which calls `ArgumentChecks.fail` with a "mandatory, but was not present" message and then returns null from the function. The saved-state path goes through `parseSavedStateArgs`. The bundle path guards every read with `bundle?.let`, so a null bundle fails at shiftId. Because of the explicit `return null`, the declared type has to be `ClockInResolverArgs?`, even though a successful parse always builds a complete `ClockInResolverArgs`.

The null exists only because the code assumes `fail` might return. If reporting a missing mandatory argument ends execution, the `return null` lines can never run and the nullable type buys nothing. I plan to drop the `return null` lines and tighten both return types to `ClockInResolverArgs`. The elvis then only type-checks if `ArgumentChecks.fail` returns `Nothing`, so I need to confirm that, or make it so. I could instead keep the nullable type and add `!!` at the call sites. That would push the same failure somewhere less clear and leave every caller with noise. Making the failure path `Nothing` at its source lets the compiler prove non-nullness.

The same pattern shows up in other destinations, and they need the same treatment. `CoverRequestReviewDestination` and `ShoutOutShareDestination` use `ArgumentChecks`, with `missingArgument` in the latter, which also has to be `Nothing` for its smart cast on `shoutOut` to hold. `CashOutEnrollmentDestination` calls `NavErrorReporter.reportRequiredInputMissing` inside the elvis. `AddCoverRequestDestination`, `CashOutBankSelectionDestination` and `CashOutBankConnectionSuccessDestination` go through a local `failFromMissingArg` built on `NavErrorReporter.report`. `SignUpDestination` never returned null, since its login is optional, so its signatures just tighten. The interface declaration of `argsFrom` and any callers that currently null-check the result probably need a look too. Since the overrides narrow the type, the interface may still allow nullable, but callers should be able to drop their checks.

Tests should pin down four things for each overload. Complete input yields args with the right values, including the two doubles. A missing mandatory argument, such as pin alone, ends in the reported failure rather than a null. A null bundle fails on shiftId. In `SignUpDestination`, a missing login still gives args with a null login and reports nothing.